The store's title bar has a discover entry, but tapping it does nothing. Users can't reach the discover page, with its list of featured pages like reading events. Tapping "发现" should open that page. Each of its entries should open its own page.

In MainCommenFragment, the title bar's search entry is already wired. Its click handler launches SearchActivity and reports the click to SensorsDataAutoTrackHelper. The discover text view, textview_discover, has no listener at all, so it is dead. I need to hook it to the new discover screen through its static launch(Context) helper, the same way search uses SearchActivity.launch. I'm not adding the tracking call here. The search handler also has a condition before launching, and I don't need to copy that.

The discover screen handles its own loading, failure and empty states. The fragment only starts it. getActivity() should be non-null while the view exists, so passing it straight through is probably fine. A test should start from the main screen, tap "发现", and check that the discover entries appear. It should then tap an entry and check that the detail page gets the entry's url. It should also cover a failed load showing the no-network view, where "刷新" retries the load.